The free-class fragment is broken because it calls helper names that the utility and pull-to-refresh classes no longer expose. These are a network check, two refresh-layout calls with one-letter names, and an adapter refresh call, also with a one-letter name. The other screens are being moved to the same names. This fragment needs to build again and keep its current behaviour: the offline retry layout, pull-to-refresh, and list updates.

The fragment checks connectivity with CheckUtils.isNetworkAvailable. When offline, it shows the network layout and hides pullToRefresh. It registers the list header on the PtrFrameLayout through an unclear method called a, and in onRefreshBegin it calls d before loadData. After a successful load it refills classList and calls adapter.e. The other screens in this same effort switch to isNetworkConnected, addPtrUIHandler, refreshComplete and notifyDataSetChanged. This fragment needs the same renames so it compiles against the shared API. I'm keeping the calls where they are rather than changing any logic. Calling refreshComplete straight away in onRefreshBegin means the indicator closes before the request returns. ZYCurriculumFrament does the same and says so in a comment, so I'll leave that timing alone.

I should confirm that CheckUtils really offers isNetworkConnected with the same meaning, and whether some screens use CommonUtils for it instead. I also need to check that the adapter is a standard one whose notifyDataSetChanged does what e did, and that addPtrUIHandler and refreshComplete are public on the layout class. A quick check should cover three things: offline shows the retry layout, a pull refresh reloads, and a non-empty response refills the list while an empty one shows the "暂无数据" message.